Several classes import `AppHelper2.Companion` under the alias `SnackbarHelper` to show activity snackbars. The alias hides that the helper lives in `app.billing5.AppHelper2` and ties callers to its companion object. Callers should refer to `AppHelper2` directly, with snackbar behaviour unchanged.

In TrackRequestObserver, error codes 102 and 103 call `SnackbarHelper.showActivitySnackbar` with the activity, the message and `BaseTransientBottomBar.LENGTH_INDEFINITE`, but only when the fragment has an activity. `SnackbarHelper` is not a real type. It is an import alias for `AppHelper2.Companion`, so a reader looking for a snackbar class finds nothing, and every caller names the companion object explicitly. If `AppHelper2` is later turned into a plain object, or the function moves off the companion, each of these imports probably breaks. I'll import `AppHelper2` and call `AppHelper2.showActivitySnackbar`. Kotlin resolves that to the companion member today, so I don't need to restructure the class.

The arguments stay as they are, including the retry action and the no-activity path. GuestUserFragment and GuestUsersObserver use the same alias and need the same edit. I'll search the project for any other `SnackbarHelper` imports. A test should confirm that codes 102/103 still show an indefinite snackbar with retry, and that nothing appears when the activity is null.